Downloading personal data from the GDPR privacy dialog asks for the wrong storage permission. The export writes a file into the public Downloads folder, which needs write access, not read access. The app should request write access before saving. The drawer test should confirm the correct permission is requested.

Right now the dialog checks for READ_EXTERNAL_STORAGE and requests it with request code 1002 before calling downloadUserData. The download then writes the response body to a file. Holding read access probably does not cover writing to the public Downloads directory, so the save can fail. I am switching both the permission check and the request to WRITE_EXTERNAL_STORAGE. While I'm in this code I also want three fixes. The sink should close in a finally block. The response should be closed after use. The failure toasts should use gdpr_download_data_error instead of the delete-data string.

In DrawerTest, the download flow currently asserts the request code 1002 and the permission-request action, but not which permission is requested. That means the test would pass no matter which permission is asked for. I will add an assertion that the first entry in requestedPermissions is WRITE_EXTERNAL_STORAGE. The grant and the onRequestPermissionsResult callback should use that same permission. The test then waits for a file to show up in Downloads as before.